The splash screen picks its logo and splash images using the ScreenBase statics cellWidth and lineColor. Those names suggest layout and colour values, not image resource ids. So anyone reading SplashScreen or MainScreen can't tell what the numbers mean, and someone could easily reuse or change them by mistake. The fields need names that say they identify the logo and splash image resources.

Right now SplashScreen.onStart calls loadImage with ScreenBase.cellWidth to show the first logo. In ST_FADE_OUT, while logoIndex is no more than LOGO_SLIM, it loads cellWidth + logoIndex for the next logo. After that it loads ScreenBase.lineColor as the final splash image and moves to ST_WAIT. MainScreen's constructor sets these fields to 294 and 302. They are plainly image ids, and the base of a consecutive run of logo ids, but the names hide that. I'm renaming the fields to logoFile and splashFile rather than adding new fields next to the old ones. Keeping both would leave two sources of truth that could drift apart.

The rename has to reach every user at once: the declarations in ScreenBase, the assignments in MainScreen, and the three loadImage calls here. I'll search the project for any other readers of cellWidth or lineColor that might use them as real widths or colours. Those would need their own fields, not this rename. Behaviour doesn't change, so a test only needs to confirm the splash still loads 294, then 294 + logoIndex for each logo, then 302.